The gun attachment classes such as the silencer still build on the old modifier base types, which the gun package reorganisation into a modules structure is moving away from. Move the silencer onto the new module base class and slot enum so attachments stay consistent and the build keeps compiling.

At present ItemSilencer extends ItemModifier. Both of its constructors pass EnumModifier.BARREL to the superclass, and it overrides inaccuracyModifier to return inaccuracyValue. The gun package is being reorganised: the base class becomes ItemModule and the enum becomes EnumModule, both in ru.TaldeRo.items.gun.modules.base. The abstract inaccuracy hook is renamed to getModifiedInaccuracy. Once the old names are gone, this class will no longer compile. I'm keeping it a straight rename with no behaviour change. The silencer still takes the BARREL slot, and its inaccuracy override still returns inaccuracyValue.

The same edit has to land on the muzzle brake, flash suppressor, bipod and foregrip. PacketSetModifier also needs it, because it switches on the slot type and resolves the item type through method handles. Its MethodType descriptors must use ItemModule and EnumModule, otherwise the invokeExact calls will fail at runtime. A test should confirm that a silencer still reports the BARREL slot. It should also confirm that getModifiedInaccuracy returns the same value as before, and that applying a silencer through the packet still goes through applyBarrel.